When the player is flying the Rury boss ship (either hullmod) and it dies, the battle stays slowed down afterwards. The engine-wide time slow tied to the boss should end when the ship dies, so the rest of the fight runs at normal speed.

Right now each hullmod's listener, in advance(), checks !ship.isAlive() once the ship dies. It then removes the ship's own TimeMult modifier and detaches itself. It never touches the combat engine's TimeMult. When the player is the boss, or the ship being slowed, the listener has probably also set an engine-level modifier under the same id, and nothing clears it later. The listener is gone at that point, so the battle stays at 1/1.05 or a similar value for good. The fix is to also call Global.getCombatEngine().getTimeMult().unmodify(id) in the same death branch of both Mimikko_rury_boss_hullmod1 and Mimikko_rury_boss_hullmod2. Calling unmodify on an id that was never applied should be a harmless no-op, so it is fine when the player was not involved. I'll update the comments to match.

For tests, the hullmod1 death test should make rury the player ship and then assert that the engine TimeMult is back to 1 after the hulk. In hullmod2 I'll add two things. First, a check that a slowed player ship speeds the engine up to 2. Second, a test where the player boss sits at 1/1.05 before death and returns to 1 after.